The bitmap helper class works, but parts of it are hard to read and easy to misread. In the rotate-by-degree helper, the local called "height" holds the output width and the one called "width" holds the output height. The API check compares against a bare 5. Names like `m` and `ori` say little, and a few variables are redundant. I want these spots cleaned up so the code says what it does, with decoding, Exif rotation and bitmap transforms behaving exactly as they do now.

The rotate helper only acts when `degree % 90 == 0`. It then picks output dimensions: for 90 and 270 it stores the source height in a variable named `dstHeight` and the source width in `dstWidth`, and it passes them to `postTranslate(dstHeight / 2.0F, dstWidth / 2.0F)`. Taken together the result is right. The x-translation gets half the source height, which is half the output width for a quarter turn. But each name describes the wrong axis, and the translate call reads as if x and y were swapped. The comment above it already says the output width is the source height, so the names contradict the comment. Someone who "fixes" only the call, or only the assignments, would break rotation.

I want to swap which source dimension each name holds so the names match the output. For quarter turns, `dstWidth` gets the source height and `dstHeight` the source width. Otherwise they take the source width and height as they are. The translate then becomes `postTranslate(dstWidth / 2.0F, dstHeight / 2.0F)`, and the numbers come out as before. For a 400x300 source at 90 degrees, both versions translate by (150, 200). I'm choosing this over leaving the assignments alone and adding a comment, because a comment would just paper over names that are wrong.

The other edits are the same kind of cleanup. The Exif path checks `Build.VERSION.SDK_INT > 5`, and the comment explains it in terms of API 5. `Build.VERSION_CODES.ECLAIR` is 5, so using the named constant keeps the boundary exactly where it is: API 5 and below still skip the Exif read and return 0. I'll rename `ori` to `orientation`. In `transformBitmap` I'll rename `m` to `matrix` and update its javadoc `@param` to match. Renaming a parameter doesn't affect Java callers, but it's worth checking for any javadoc or `{@link}` that refers to the old name. `deviceRectF` is only an alias of `dstRect`, so the two `drawBitmap` calls can use `dstRect` directly. In both decode paths, `Bitmap pathBmp = null;` is immediately overwritten by the retry call, so I'll declare and assign it in one statement.

Nothing about control flow should move. The null checks after the decode calls stay. In `transformBitmap`, the identity or null matrix path still allocates directly and lets an OutOfMemoryError propagate. The mapped-bounds path still translates the canvas by `-dstBounds.left, -dstBounds.top` before concatenating the matrix. The Exif call keeps `ORIENTATION_NORMAL` as its default, and the orientation switch cases stay as they are.

The main risk is the rotation edit, because the old code was only correct through two swaps cancelling each other. I'll check each branch by hand: quarter turns must still produce an H×W output, and 0 and 180 must still keep W×H.

Tests should pin down the behaviour, not the names. Rotating a 400x300 bitmap by 90 should give 300x400, with the source centre (200,150) landing at (150,200). Rotations by 270 and 180 should give 300x400 and 400x300. A rotation by 0 should keep 400x300. An angle like 45 should return null, and a null bitmap should return null too. Passing an identity or null matrix to `transformBitmap` should return a copy the same size as the source. If Exif tests exist, they should still map ROTATE_90 to 90, and the API-level gate should behave the same at 5.